The Sprite class names several fields and locals after nothing in particular, which makes the palette and decoding code hard to follow. `frameData` actually holds each palette's color and transparency chunks, not frame data. `mask1` and `mask2` are the palette index mask and the run-length shift for compression mode 25840. In the image path, `z1`, `z2` and `offsetLength` stand for chunk lengths. I want these renamed so each name says what the value is, with no change in behavior. The test that reads the palette field directly has to keep passing under the new name.

Today the loader copies, for an image sprite, `paletteCount * (paletteLength + offsetLength)` bytes from the end of the file into `frameData`. Here `paletteLength` is `paletteSize * 3 + 4` and `offsetLength` is `paletteSize + 4`. The comments already say these are the color record and the transparency record of each palette. Later the image builder recomputes the same two sizes as `z1` and `z2`. It splices palette `pal`'s chunks into `pixelData` at offset 41 and at `41 + z1 + 8`, then calls `Image.createImage`. For compression 25840, a loop finds the bit width of `numColors - 1`, leaving `mask1` as the index mask and `mask2` as the shift. The decoder then reads `v & mask1` as the palette index and `v >> mask2` as one less than the run length.

The problem is only in the names. `frameData` suggests per-frame pixel content, yet it holds per-palette chunks. `offsetLength` is really the transparency chunk length. `mask2` is a shift, not a mask. `z1`/`z2` give no hint at all, and they duplicate the loader's calculation under different names. A reader cross-checking the splice offsets against the loader has to match two naming schemes by hand.

I'll rename `frameData` to `paletteChunks`, `mask1` to `indexMask`, and `mask2` to `runShift`. `offsetLength` becomes `transparencyLength`. In the image builder I'll use the same `paletteLength` and `transparencyLength` names as the loader, so both places read alike. I could pull the two length calculations into a shared helper, but that is a structural change for very little gain. Matching local names is enough to make the link obvious.

Every expression must stay numerically identical. That covers the array size, the arraycopy bounds, the offsets 41 and `+ 8`, and the bit-width loop that ends with the decrement. The comments naming the old identifiers also need updating: the worked example for 16 colors (15 and 4) and the splice offsets comment. The release path sets the field to null when `BSPRITE_IMAGE` is set, and its comment should say "palette chunks" rather than "frame data". Nothing else in this file's logic changes.

The fields are package-private, so other code in the package may touch them by name. The test class asserts on `image.frameData` and must switch to `paletteChunks`. I should also search the rest of the project for `frameData`, `mask1` and `mask2` before calling the rename complete. Any reflective access by string name would only fail at run time, so that needs a look too.

For tests, the existing assertion stays as it is under the new name. It checks that the bytes from `end + 2` to the end of the blob land in the palette chunk array, with `paletteCount` 2 and `paletteSize` 2, and that already pins the loader's copy length. I'd also like a check that a 25840-compressed sprite decodes to the same pixels as before. That would confirm `indexMask` and `runShift` are still computed and applied the same way.